The challenge notification scheduler's cancellation method is getting a shorter name, and the leave-challenge action still calls it by the old name. The action needs to keep cancelling the starting, finishing and will-finish reminders when a user leaves, so no reminder fires afterwards.

LeaveChallengeAction, when it executes for a challenge, calls challengeNotificationScheduler.cancelNotification three times, once each for CHALLENGE_STARTING, CHALLENGE_FINISHING and CHALLENGE_WILL_FINISH. It then posts LeavingState.LEFT on the leaderboard view model's leaving state so the screen opens the challenge list and finishes. The scheduler method is being renamed to cancel, so these call sites have to follow. I keep the call order, the same three statuses and the arguments exactly as they are, and the state post stays last. That way only the method name changes and nothing about behaviour does.

Every other caller of the old name probably needs the same rename, and they still need a look. The same goes for any test doubles or mocks of the scheduler. A test should confirm that leaving cancels all three notification kinds for the given challenge, and that the leaving state ends up as LEFT.